On the personal data screen, tapping to take a photo behaves the wrong way round. A user who has never been asked for camera access gets the "permission refused" dialog instead of the system prompt. A user who refused once is simply re-prompted. Also, if the camera permission request is interrupted, the app can crash when the result comes back. The first tap should ask for the permission, and the refuse dialog should only follow an earlier refusal.

In the camera flow, when `checkSelfPermission` reports CAMERA is not granted, the code shows `showRefusePermissionDialog()` whenever `shouldShowRequestPermissionRationale` is false. Otherwise it calls `requestPermissions` with code 5. That is backwards. The rationale check returns false on the very first ask, so a fresh user lands on the refusal dialog and never sees the system prompt. It returns true after one denial, so a user who has said no is silently prompted again. I'm dropping the negation and adding a short comment saying the refuse dialog follows an earlier refusal. Note that rationale is also false after "don't ask again". In that case a system request probably comes back denied at once and nothing opens, which may still need a look.

In `onRequestPermissionsResult` for code 5, the code reads `grantResults[0]` unconditionally. An interrupted request delivers an empty array, so that read throws. I'm guarding with `grantResults.length > 0` and treating empty results as not granted, so nothing happens. This matches the empty-result guards elsewhere in the same change. A test should check that a first-time tap issues the request, that a tap after a denial shows the dialog, and that empty results neither crash nor open the camera.